In the ResponseHandler constructor, the local map that holds the default HTTP-status-to-cause table is called `bMap`. The name says nothing about what the map holds. That makes the constructor harder to follow, especially next to the custom mapper that is copied from it. The map should have a name that says it holds the default causes. Behaviour must not change.

Right now the constructor builds a HashMap named `bMap` and assigns it to `defaultHttpErrorMapper`. It fills the map with five entries: 401 to AUTHENTICATION_ERROR, 403 to FORBIDDEN, 422 to INVALID_INPUT, and both 498 and 499 to NETWORK_TIMEOUT. It then copies the map into `customHttpErrorMapper`, so that addErrorMap can override a default while the default table stays as a fallback. The variable's name is unclear and hides that it is the default table. A reader has to trace the assignment to work that out.

I'm renaming the local to `defaultCauses` and updating every use inside the constructor, including the copy that seeds `customHttpErrorMapper`. I considered dropping the local and filling `defaultHttpErrorMapper` directly, since the field already aliases it. But the field is declared as a Map, and keeping a HashMap local leaves the copy constructor call and the existing comment exactly as they are, so I keep the local and only rename it. This is a rename of a local variable, so no other code should be affected. Existing tests for status-code mapping should still pass unchanged: each of the five codes maps to its cause, and an override through addErrorMap does not change the default table.